Several names in the download queue code are misspelled or tell the reader nothing. The per-video URL count method is spelled getDowninfoSize with an odd lowercase "info". Local variables are called strings, vi, timestemp and needDownload, which describe neither their contents nor their role. Anyone reading or calling into the queue manager has to stop and work out what each one means. I want these names to say what they hold and the misspellings fixed, with the behaviour left exactly as it is. Callers in other classes should switch to the corrected method name.

In the queue manager, mDownloadInfoQueue maps a video id to a TreeSet of its segment URLs. Both dequeueSingleDownInfoByURL and the size accessor hold that set in a local named strings. The accessor itself is spelled getDowninfoSize. getFirstVideoInWaiting picks the WAITING video with the smallest insertDate. It keeps the result in vi, and it keeps the running minimum in timestemp, which is seeded with the current time and replaced only when strictly greater than the candidate. The state filter method builds a list called needDownload, yet it returns videos in whatever state is passed in, so the name misleads. None of this is a bug. It is only friction for readers.

I'll rename to urls, earliest, earliestDate and matching, and rename the method to getDownInfoSize. The state filter still returns null when the map is empty rather than an empty list. getFirstVideoInWaiting keeps its strict comparison, so the result does not change. Inside that method the loop variable videoInfo already exists, so I avoid reusing that name for the result.

Renaming the method breaks its callers. DownloadProgressCallBack calls it in two places, the success path and downloadNextTsWhenFailed, so both need updating. I'll still search the project for any other uses of getDowninfoSize. Since I'm already touching that callback, I'll tidy a few similar names there too: the sendSuccessBroadcast parameter vid, the fileName set, and onFailure's s. I'll also drop a stray System.currentTimeMillis() call whose result is thrown away. Companion cleanups in VideoDownload and AliDownLoadManager, such as the commenUtils misspelling, fit the same pass. No test should need new behaviour. Existing tests of getFirstVideoInWaiting ordering, the null return for an empty queue and the URL count after dequeue should pass unchanged, apart from any that call the old method name and need to use getDownInfoSize.